Some identifiers in the TTS service code are misspelled or meaningless, and this makes it harder to read and maintain. The handler field is spelled "hadler". A local boolean read from the "ifremind" preferences under "BG_AUDIO_STATUS_TAG" is called "statiu", which says nothing about what it holds. The same vague name turns up elsewhere, for example for the auto-play marker in the floating window view. These should become clear, correctly spelled names. Behavior must not change.

In the TTS service, the Handler used for the delayed playback task is named `hadler`. `delayedPlay` uses it to post `runnableRef` with a delay of 1000 * 5 ms, and `removeDelayedTask` uses it to remove that callback. In the resume branch, the local `statiu` holds the `BG_AUDIO_STATUS_TAG` preference and controls whether `mTtsSound.restartTtsSound()` runs before `resumeSpeaking()`. Both names hide what the code is doing. I'll rename the field to `handler` and the local to `bgAudioStatus`, which matches the key it reads. The floating window view has its own `statiu`, which reads `getAutoPlayMarker()`. It becomes `autoPlay` so the same meaningless name doesn't stay behind there.

This is a rename only. The preference file name, the key, the default of false, the delay and the log messages all stay exactly as they are. I'm deliberately leaving the misspelled class name `TtsServcie` alone for now. Renaming a class would ripple through every reference to it and is a larger, separate change. Because `handler` is a package-visible final field, I still need to search the project for any outside use of `hadler` and update it, or the build will break. Tests need no new assertions. The existing behavior should still hold: delayed play posts the runnable, removal cancels it, and resume restarts the sound only when the background-audio flag is true. A clean compile is the main check.